The advance-password tests duplicate work. The change-password test opens the advance password screen from the profile and then repeats, step for step, the whole flow of sending the OTP, typing the mailed code and the new password twice, and checking the success dialog and that the screen closes. It also has its own copies of the screen-opening and dialog-reading code. I want one shared version of these steps so that both tests run the same flow and a UI change only needs fixing in one place.

At present SetAdvancePasswordTest.setAdvancePassword does everything inline. It logs in as cid, clicks frmAdvancePassword, builds AdvancePasswordActivity from the next started intent, sends the OTP, types the code from AppRunner.sentCode("advance:") and "314159" into both password fields, taps btnUpdate, checks that the dialog's tvMessage says set_advance_password_successfully, then idles three seconds and asserts that the screen is finishing. ChangeAdvancePasswordTest has its own private open and shownMessage helpers, and after tapping tvForgotPassword it repeats that same OTP block with "161803".

I plan to split the set test into package-visible static helpers. open(MainActivity) will return the screen. setWithMailedCode(screen, password) will run the OTP flow, including the success assertion and the finishing check. shownMessage() will read the dialog text. The set test then becomes a single call chaining open and setWithMailedCode. ChangeAdvancePasswordTest will call these helpers, and its private copies and the imports they needed (TextView, Robolectric, ShadowDialog) can go. I am not putting them in AppRunner, because these steps belong to this one screen. Both tests already live in the same package, so static methods on the set test are enough.

One thing to watch: the mailed-code helper asserts and waits for the screen to finish. The change test then calls open(main) again on the same MainActivity, exactly as it does now. So the behaviour should not change. The set test should still pass for cid, and the change test should still go from the forgot-password reset to a successful change with the current password.